The compress-item binding class, and the other binding classes next to it, are hard to read and maintain. Their overridden lifecycle methods, the static helpers they call, and the component and live-data types they use all have unclear one-letter or suffixed names such as A(), G(), c(), E(), L(), y(), f_2 and w_2. Nobody can tell what the methods do without tracing the base class. They should use the standard data-binding and lifecycle names, so the code reads like ordinary data-binding code and can be checked against documentation. The binding behaviour must stay exactly as it is.

The compress-item binding inflates 21 slots from the root view and wires 13 bound views to the base class. Its constructor sets mDirtyFlags to -1 and then calls A(), which narrows the flags to 1024 and calls G(). L() accepts only variable id 24, sets bit 512, notifies property 24 and calls G() again. c() copies the flags and recomputes each piece of text or visibility whose mask is that field's own bit plus 0x600. Along the way it registers each observable through M() or N() and reads the values with d(), H() or I(). Everything works. The problem is that none of these names says what it does.

From how they are used, the meaning of each name is clear enough. A() sets the full-rebind bit and schedules work, so it is invalidateAll(). G() is requestRebind(). y() reports whether the flags are nonzero, so it is hasPendingBindings(). L() is setVariable(), E() is onFieldChange(), and c() is executeBindings(). On the static side, C() builds the bindings array from the root and the id map, so it is mapBindings(). H() and I() unbox nullable Integer and Boolean values to primitives, so both become safeUnbox, resolved by overload. M() registers a live-data source and N() registers an ObservableField or ObservableBoolean, so they become updateLiveDataRegistration() and updateRegistration(). The type f_2 is passed as the binding component and becomes DataBindingComponent. The type w_2 exposes a value getter d() and becomes MutableLiveData with getValue().

I could add thin wrapper methods with readable names that delegate to the old ones. That would keep two names for every operation and leave the overrides themselves cryptic. A straight rename of the declarations and every call site is cleaner. Because the overrides carry @Override, the compiler catches any binding I miss, once the base class uses the new names.

The rename has to cover every binding class that overrides these methods. ImageSelectorBindingImpl, VipAddBinding and AddCardBinding follow the same pattern, and there are probably more. The base classes, CompressBinding, PlainBinding, EmptyBindingBase and ViewDataBinding itself, have to declare the new names, and that still needs a look. The view-model fields detail, isPro, progressMax, progress, name, status and title also have to be typed as MutableLiveData for the assignments to compile. Comments that mention A() or c() should name the new methods, so the constructor remark about narrowing to the full-rebind bit stays accurate.

There are a few edge cases. Both unboxing helpers collapsing onto safeUnbox only works if the Integer and Boolean overloads both exist and return int and boolean. If one is missing, progressMaxValue or isProBoolean would not compile. The onFieldChange parameter order differs between classes: this one reads (localFieldId, fieldId, ...) and ImageSelectorBindingImpl reads (fieldId, localFieldId, ...). I rename the method only and leave the parameters alone, so behaviour does not shift. None of the flag masks, slot counts or view ids change.

A test should pin down the unchanged behaviour. After construction, hasPendingBindings() is true. After executeBindings(), it is false. setVariable(24, model) returns true, and any other id returns false. With a view model whose status is 0 to 5, exactly the matching status view is configured, and a null view model yields null text and zero progress. A compile of all the binding classes against the renamed base class is the broader check that no override was left on an old name.